The view binding class for the prime manual search question row refers to its layout and view ids through R$id and R$layout, imported as separate top-level classes. Ordinary Android module code reaches these through the module's R class with nested access, R.id and R.layout. The binding should use that standard form, the same way the module's other bindings and the ti module's search item binding are being brought in line, so the sources build against the normal R class.

Right now PrimeManualSearchQuestionListItemBinding imports com.vallenix.android.module.prime_manual.R$id and R$layout. It uses R$layout.prime_manual_search_question_list_item in inflate, and R$id for material_title_view, question_container, question_title_view and source_view in bind. Java source can reach the nested id and layout classes through R itself, and a dollar-named top-level import is an unclear form that probably does not resolve against the real R class. The fix is to import the module's R once and write R.layout and R.id. I keep the module's own package. I don't switch to a shared or app-level R, because the ids and layout belong to prime_manual, and a different package could resolve to other constants or none at all.

Only references change. Inflate still inflates unattached and then calls addView when attachToParent is true, so the null-parent-with-true case still throws as before. The lookup order and the labeled missingId break keep the same behavior, and the first missing id is still the one reported. The sibling bindings, PrimeManualPaperListItemBinding, PrimeManualPaperListActivityBinding and TiSearchQuestionItemBinding, need the same rewrite. The SearchEssayQuestionAdapter and its ButterKnife ViewBinding are also moving off VideoRes and ShenlunRes. The check to run is that the module compiles, and that a test inflating the row gets back a binding with all four views non-null.